The active keno draw (mobile/v1/keno/active) is fetched in two places: when a keno game is added to the ticket, and in the GalveBex screen's view model. Each place has its own wrapper around the raw API call and its own odd self-mapping of the response. That lets the two paths drift apart. I want one shared way to fetch the active draws with their games, the same way the virtual-events source already fetches them, and both callers should use it.

Today `addVirtualGameOnTicket` casts `first` to `AccountFacade` and takes `api.api`. It runs `getActiveKeno()` through the generic `call` helper, then turns the body into items with `it.map(it)`, which is an unclear form. It takes the first item's `galveBexModel` and sends an `AddVirtualGameOnTicketRequest` with that draw's id. `GalveBexViewModel` repeats the same fetch with its own `api` getter, reaching three levels deep through the remote source, and the same `response.map(response)`. The need is duplication. Two copies of the keno fetch and mapping sit beside a data source that already knows how to fetch and map virtual-event lists.

I'll add one suspend extension on `AccountFacade` that builds the `RemoteDataSource` from `api.api` and `api.retrofit` and returns `fetchList()` as `Result2<List<VirtualEventItem>?>`. I could keep `call` and only move the mapping, but the list source probably already does that mapping, so reusing it is cleaner. The repository then only unwraps the list, and uses `facade.api.api` just for `addVirtualGameSelections`. The view model's `activeKeno()` becomes a single line over `remoteDataSource.api`. Its private `api` getter goes away, and the repository's `viewmodel2.call` import goes away. The view model also needs the new import. Whether `fetchList` maps items exactly as the old self-map did still needs a check.

Edge cases stay as they are. A `Failure` from the fetch is returned unchanged. A null or empty list, or a first item with no `galveBexModel`, still gives `Failure(ErrorCodes.GENERIC)`. The view model still falls back to an empty list on any failure. Tests should pin these down: the request carries the first draw's id, a fetch failure passes through, and an empty answer gives GENERIC.